A weather response that carries daily forecasts does not reliably survive being written to a Parcel and read back. When it moves between components, the forecast days and the time the data stays valid may come back wrong or missing. That can leave the UI with stale or empty forecasts. A response should read back from its parcel with the same forecast days, including days where only some fields are set, and the same validity time. Add a regression test that guards this.

WeatherResponse is Parcelable. It is built through WeatherResponse.Builder from a WeatherInstant, and it can also hold an array of WeatherDailyForecast and a validUntil long. The existing tests in WeatherProvidersTest cover provider behaviour such as an invalid subscription and the request count, but nothing checks the parcel round trip. The likely cause is that writeToParcel and CREATOR disagree about the forecast array: it is skipped, written in a different order, or its length or null entries are handled differently on each side. Any of these would also shift validUntil, since it is read from the wrong place. I still need to open the class and confirm which one it is.

I'd rather fix the parcel code at its source than work around it at the call sites that pass responses along. The most direct check is an end-to-end test. It writes the response, resets the data position to 0, reads it back through CREATOR, and recycles the parcel. Two kinds of assert follow. The first compares the forecast arrays with assertArrayEquals. That only means something if WeatherDailyForecast has a field-wise equals, so I have to verify or add one; otherwise it compares identity and fails even when the data is right. The second checks validUntil, a field that sits after the array.

The forecast days should be sparse on purpose. One day sets only tempMax and feelsLike and leaves its weather code unset. The other sets only the code, WeatherCode.CLEAR. This way the test pins down that unset fields and an absent enum round-trip without an exception or a default value slipping in. Using two entries also catches length and order mistakes.